The settings dialog click listeners call the preference variable `mpOption` and the value read from it `multiplayer`. These names have nothing to do with headset or crossfade settings and mislead anyone reading the code. Rename them to reflect what they hold, and drop the redundant parentheses around the resource ids. Behaviour must not change.

In `onClick` today, the code looks up the headset preference through `findPreference` and unchecks it. It then reuses the same variable for the fade preference, disables it, reads its checked state into `multiplayer`, and passes that to `SettingActivity.disableCrossfade`. The existing comment notes that `setEnabled(false)` leaves the checked state alone, so the value is still the fade checkbox's state. The names `mpOption` and `multiplayer` describe something unrelated. I'll rename them to `preference` and `fadeOn`, and unwrap `R.string.pref_headset_preference` and `R.string.pref_fade_preference` from their extra parentheses.

I could introduce two separately named variables instead of reusing one. I'll keep the reuse so the call order and casts stay exactly as they are. The unchecked casts and possible null returns are unchanged and stay covered by the existing comment. `SettingEnableClickListener` has the same misleading names and gets the same rename. A test only needs to confirm that `disableCrossfade` still receives the fade checkbox's checked state after the headset checkbox is unchecked.